The survey file list widget builds its file table on a general data-model class, which does not give it the visual table-panel behaviour it needs when the widget adds it to its layout. The file list should instead appear as a proper table panel inside the vertical widget, consistent with the table components used elsewhere.

Right now SurveyFileListWidget declares fileTable as a DataModel and creates one in the constructor, then passes it to addComponent with a weight of 10 inside its vertical LinearLayoutWidget. The actual rows live separately in a Table_Memory named from strings[4], with name, date and record-count columns appended to it, and a ListTableModel is also kept. So the thing placed in the layout is probably the wrong kind of object. What the layout needs is a displayable table component, and TablePanel looks like the class meant for that.

The fix is to change the field type and the constructor call to TablePanel. The rest of the setup stays as it is. I could keep DataModel and wrap it in a panel, but that would add a layer that nothing here needs. Code further down the widget that calls methods on fileTable, such as setting its model or reading the selection, still needs a look to confirm TablePanel offers the same calls. Subclasses that reach the protected field may also need adjusting. A test should check that the widget builds without errors, that fileTable is a TablePanel added to the layout, and that the name, date and record-count columns still show up.